Several methods across the image settings code assign a freshly built object to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In ImageSpecification's factory, the method builds an InputOrientation, then constructs an ImageSpecification from it, the image settings and hwConstraints.getHardwareMargins(). It stores the result in a local named imageSpecification and returns that local straight away. The local is never read for anything else, so it is pure noise, the sort of "immediately returned local" that code analysers flag. ImageSettings has the same shape in its factory, in createCopy, in the four margin-range getters and in the user-margins import, so I am sweeping those methods together.

The fix is to return the constructor expression directly. The arguments and their evaluation order stay exactly the same, so the result is identical. I am keeping the InputOrientation local because it is a real intermediate with many arguments and inlining it would hurt readability. No new test is needed. The existing tests for building an ImageSpecification should pass unchanged, and it is worth a quick check that they still construct one with the expected orientation and margins.